The BigInteger spinner field has two failure modes. A model whose getter returns null is passed straight to the spinner as null. A spinner value that is not a plain integer, such as a Double like 42.0, throws while converting, and that exception leaves the page stuck in "populating" mode so later edits stop being handled. Null should show as zero, decimal values should be accepted, and the page state should always be restored.

When populating, the code reads a BigInteger from the model via Utility.invokeMethod and passes it straight to getSpinner().setValue, even when it is null. The method's own comment says the getter may return null, and I will not rely on the spinner model accepting a null. Showing zero matches how the change handler already treats a null spinner value. In the change listener, the Number from the spinner goes through new BigInteger(value.toString()). That works for Integer, but "42.0" from a Double throws NumberFormatException. Because setPopulating(false) runs only at the end, any exception leaves the populating flag set, and every later change event is then skipped.

I will parse through BigDecimal and then call toBigInteger, which handles both integral and decimal text and truncates any fraction. I will also wrap the body in try/finally so the flag is always cleared. I prefer this to special-casing Number subclasses because it handles whatever numeric type the spinner model yields. Tests should cover a null getter showing zero, an Integer 42 and a Double 42.0 both writing BigInteger 42, and, ideally, the populating flag being false after the handler exits by exception.